PageView tells the diary activity about page changes using bare numbers as message codes: 13 for a page update and 12 for a deletion. The activity matches the same bare numbers, so nothing ties sender and receiver together. The codes should have readable shared names so that the two sides cannot drift apart.

PageView sends Messages to mPageHandler in three places. Two of them carry what = 13, with the page number in arg1 and the Page in obj. One is after recomputing mPage.mStyles, and the other is in the path that saves content and style spans through the store. The third, after deleting style spans, sends what = 12 with only the page number. DiaryActivity's handler switches on these same literals: 13 adds the page if it is unknown, and 12 calls removePage. Nothing links the two sides except the numbers matching by chance. I'm giving both codes names on the shared constants holder the project is already gaining, which also receives page-style and style-type constants. Both sender and handler will refer to the names.

The values must stay 12 and 13, or at least be the same on both sides, so behaviour doesn't change. The message payloads stay as they are. Other senders to this handler may still use literals and need a look. A test could post each named message and check that the page is added or removed as before.